In StringUtils.getBitmap, the local variable names read badly. The URL variable is called aryURI, which is unclear and misleading, and ContentLength starts with a capital letter like a class name. Rename them to follow normal Java naming so the method is easier to read, without changing what it does.

In getBitmap, the URL built from imgUrl is held in a variable named aryURI. The name is unclear, and it suggests a URI when the type is URL. The length from getContentLength is stored in ContentLength, which uses upper camel case, the style Java keeps for types. That makes its later uses in the size check and in the BufferedInputStream constructor look like references to a class. I'm renaming them to url and contentLength, which fit the types and the lowerCamelCase convention for locals.

This is only a rename, so every use of each variable has to change together. ContentLength appears in the assignment, in the greater-than-zero check and as the buffer size. The control flow, the fallback to the default buffer size when the length is not positive, and the existing comments all stay as they are. Behaviour doesn't change, so no new test is needed. Compiling confirms that no old name is left behind.